On the More screen, the gift card, vouchers and other apps rows (settings_giftcard, settings_vouchers, settings_otherapps) do nothing when tapped. Users can see these entries but cannot reach the screens behind them. Tapping each row should open its own screen, the same way the other rows on the More screen respond to taps.

Today MoreFragment wires click listeners onto logout, feedback, pay help, version update and, depending on whether some activity resolves the configured number URI, the customer service rows. The gift card, vouchers and other apps rows get no listener, so a tap on them does nothing. Each of these entries has an existing activity class: Giftcard, Vouchers and OtherApps. Each row only needs to start its activity, so I want one small listener class that takes the fragment and a target class. It calls fragment.startActivity with an Intent built from fragment.getActivity(). I could write three near-identical classes in the style of LogoutClickListener, but one class given a Class<?> avoids that duplication. Starting through the fragment, not the activity, keeps this in line with how the fragment's other listeners hold it.

The fragment needs imports for the three screen classes, and I look the rows up on mainView by id when I set the other listeners. In MoreFragmentTest I open More through MoreScreens.openMore() and click each row. After each click I check with BrowseFlow.next that the expected activity is the next one started, in order: Giftcard, then Vouchers, then OtherApps.